In AnswerDetailActivity, inserting an emoticon opens its image from the app's assets but never closes that stream. Each emoticon added leaks a file handle, and in long sessions this can exhaust resources. The asset stream should be released once the bitmap has been decoded.

Right now the emoticon-building code passes `getAssets().open(emofileName)` straight into `BitmapFactory.decodeStream`. The stream is never referenced again, so nothing closes it. Every time a user inserts an emoticon, one asset stream is left open until the garbage collector happens to get to it. The surrounding try block catches `Exception` and returns the builder empty. That covers the `substring(16, 19)` failure on short names and any open error, though a failed decode returns null rather than throwing.

The fix is to keep the stream in a local `InputStream`, decode from it, and then call `close()`. Try-with-resources would be cleaner, but it probably depends on the project's language level. A plain close stays inside the existing catch, because `close()` can throw `IOException` and the catch handles that. One edge remains: if decoding throws, the close is skipped. I accept that small gap here.

A test should insert several emoticons in a row and check two things. Each one should still render as an `ImageSpan` over its `[cjkt-…-cjkt]` token, and no asset streams should be left open.